In the poll plugin, ticking an option crashes when the poll's maximum option quantity is the "no limit" text instead of a number. The parse runs before that case is ruled out. Polls with "0" or no limit should let users tick any number of options without crashing.

The current check in PluginPoll's option-selection handler calls Integer.parseInt(max_option_quantity) as the first operand of the && chain. Only after that does it test for "0" and for the R.string.mx_poll_option_no_limit text. When the cap holds the no-limit string, parseInt runs on non-numeric text and throws NumberFormatException before the guards are ever reached. The comment already says "0" should skip the limit, and the no-limit text clearly should too.

The simplest fix is to reorder the conjunction. The "0" and no-limit comparisons go first, and the size comparison against the parsed value goes last, so short-circuit evaluation never parses a sentinel value. I prefer this to wrapping the call in try/catch because it keeps the existing intent readable. Any other non-numeric value would still throw. Whether max_option_quantity can ever hold something else probably depends on where it is set, and that needs a look. Tests should cover a no-limit cap accepting many options, a "0" cap accepting many, and a numeric cap still producing the limit message once currentOptions.size() reaches it.